The theme list adapter no longer builds. The alert dialog library, the theme preview sheet, the preferences helper, the Glide request builder and the file utilities it relies on now expose readable names, and the code elsewhere has already moved to them. This adapter still uses the old unclear single-letter fields and methods and old class locations. The adapter should compile against the current APIs while keeping every dialog, preview sheet, image load and delete path working exactly as before. Until then, theme install, delete, uninstall and preview flows cannot ship.

Right now the adapter builds its CFAlertDialog instances by reaching into a params object of type CFAlertDialog.d_2 and setting fields whose names are unclear: a for the context, m for the style, g for the title, f for the message, r for cancelable, i for the theme, and q for the button list. Buttons are CFAlertDialog.c_2 instances. The builder is shown with d(), and the dialog gets its params through a field c. The preview sheet is ThemePreviewSheet with a static isApplied, placeholders go through Glide's m(...), and the delete fallback calls AppUtils.deleteFile with a path string. All of these have been renamed in the shared code, so every one of these references breaks.

The cause is a naming cleanup across the project, not a behaviour change, so I map one to one. d_2 becomes DialogParams with context, dialogStyle, title, message, cancelable, buttons and theme. c_2 becomes CFAlertActionButton, builder.a becomes builder.params, d() becomes show(), and dialog.c becomes dialog.params. The dialog constructors drop their trailing null argument, and DialogParams is built with no arguments. This matches how the delete-theme click listener and the emoji activity are being converted, which keeps the three call sites in step. I could fold the repeated param-building blocks into a helper, but that would widen the change beyond a rename. I keep the existing theme-equals-zero branch so the constructor choice stays the same.

The preview sheet class is now GifShareTask, and its static flag is sharedFlag. The listener interfaces keep their names under the new outer class. The flag's semantics stay the same: it is static and shared by every sheet, and it is set from isCurrentTheme just before the listeners are attached. So the first action still reads the state as of opening. I only update the comment to name the new field. PrefsHelper now lives in app.quarorex, so only the import changes. The Glide m(...) calls become placeholder(...) with the same nile_blue ColorDrawable, including in the branch that hides the image while still issuing the request.

Two listener references need care. The delete dialog's "No" button used DeleteCancelListener.INSTANCE, and the uninstall dialog's "Cancel" button used CoinDialogListener.INSTANCE. Both become DismissClickListener.INSTANCE. With that, CoinDialogListener is no longer used here and its import goes, although other code still refers to CoinDialogListener.CANCEL, so the class itself stays. I still need to check where DismissClickListener lives and whether it resolves without an import from this package.

The delete fallback changes from AppUtils.deleteFile(path) to AppUtils.deleteRecursive(new File(path)). A theme path from the sdcard is probably a folder holding the theme files and previews. I should confirm that the recursive call removes the same things the old call did, and that it behaves when the path is already gone. The order stays the same: files first, then the ThemeManager entry, then the adapter list.

For testing, compiling is the main gate. Beyond that, a test should confirm a few behaviours. The not-installed bottom sheet still shows its title and message and cannot be cancelled. The delete and uninstall alerts show both buttons and dismiss on the negative one. The preview sheet reports "Already Applied...!" when opened on the current theme. The delete fallback leaves no theme folder behind and removes the theme from the list.